When a script is handed to the Robot adapter and no project file sits beside or above it, there is nothing the adapter can play. The behaviour we need in that case is that the adapter still reports back to the server: it posts a blocked result and finishes the task. It must not leave the task in progress. Nothing currently pins this down end to end, against a server and the adapter's own start-up path, so a regression could leave users with executions that never complete. A test is wanted that guarantees the blocked outcome.

The existing tests in QMRobotAdapterTest cover a run that fails. One example is the case where an application exits with code 1 and the result carries "Fail" with additional information. No test covers a script that cannot be played at all because it has no project file near it. That matters because the user-visible risk is a task that stays in progress for ever. I want a test that drives the whole loop and then checks the state the server records.

To set up the scenario I make a folder tree with TestAssets/Scripts/Smoke.rec under a "calc" folder and put no project file anywhere in it. The share prefix points at that folder and the relative path points at the script, so the adapter resolves the script the way it normally would and then finds no project. I use a ServerBridge with a project area called "Gui". I register the connection through UpdateConnectionInfo.main, pointing user.home and the connectivity directory at temporary folders so the real user environment is left alone. I load the native library from target/robot/RQMAdapter/lib and call InitNative. All of this probably needs an X display, so I skip the test through Assume when DISPLAY is unset rather than let it fail on headless machines.

I run QMRobotAdapter.main with "-s" on the test thread, because that is how the adapter really starts. The AdapterMonitor keeps a static "monitor" field, so I reset it to null before the run and again in a finally block, so every run gets a fresh window and tests do not leak state into each other.

A second thread plays the user. It waits for the adapter, posts the execution script with managedByAdapter set, waits for the result and records its state. After that it has to shut things down, or main never returns. Through reflection it takes the running adapter from AdapterMonitor's fAdapter, stops it, joins RQMAdapter's loop thread with a 30-second bound and stops the monitor. I catch and print exceptions on both halves of that thread, so that a failure while posting the script still lets the teardown run and the test does not hang.

The assertion fixes the state to exactly "com.ibm.rqm.execution.common.state.blocked". If the adapter left the task running, awaitResult would not give that state, and the test would fail instead of passing quietly. Only this test file changes; the adapter code itself does not.